The login controller is hard to read. Nearly every call to the dialog manager, the keyboard utility, the validation utility and the account helper spells out its full package path, even where the class is already imported. In the real-name check, a local flag is named as if it meant "is verified", but it is passed on as the "can the dialog be cancelled" argument, which misleads anyone tracing that flow. Please tidy the file so the calls read cleanly and the names say what they hold. Login behaviour must not change at all.

Most calls in this controller go through the dialog manager, and each one is written as a fully qualified name under com.norlatro.layout.launcher. That happens in registration, the jump to the account page, the phone-binding check, fetching the agreement, the prompt and verify dialogs, cancellation and saving login state. The file already imports DialogManager, and a few places, such as showRealNameDialog, already use the short name. So the two styles sit side by side for no reason. The same pattern shows up with ValidationUtil.isPhoneNumber, which is imported but still called by its full path, and with KeyboardUtils.hideKeyboard and AccountHelper.startRealNameMonitor, which are not imported at all.

The cause is only style, but the cost is real. Lines run long, the two nearly identical keyboard-hiding blocks are hard to compare, and a reader cannot see at a glance that each group of three dismiss calls is the same pattern. I want one consistent form: import the class and use its simple name. For DialogManager and ValidationUtil that means dropping the package prefix. For KeyboardUtils and AccountHelper it also means adding imports for com.norlatro.layout.util.KeyboardUtils and com.norlatro.layout.helper.AccountHelper. Before adding them I should check that no other class with either simple name is already imported or declared nearby, because a clash would either stop the build or quietly bind to the wrong type. That is the one real risk in this cleanup.

I could also pull the repeated triple of dismissLoadingDialog, dismissLoginDialog and dismissAccountDialog into a helper, or merge the two duplicated keyboard-hiding blocks. The code invites both. I'm leaving them alone here. Each one changes structure rather than spelling, so it is harder to check by eye. Keeping this pass limited to names means the result can be confirmed as equivalent just by reading it.

The naming issue is in checkRealName. The callback sets a boolean called isRealNameVerify to true. It then sets it to false when the config's certifications status is "1", and true otherwise. The value goes straight into showPromptThenFinish and showVerifyDialog as their isCancel parameter. The javadoc describes that parameter as whether the dialog can be cancelled, and showVerifyDialog maps it to mode 6 or 5. The flag never records whether the user is verified. That state comes from getIsIdVerified on the RealNameVerifiedInfo, and when that is "1" the code returns early through saveLoginState. I'll rename the local to isCancel so it matches the parameter it feeds. I'll also rename the cast variable obj to verifiedInfo so it is clear which object holds the verification flag. The true initial value is overwritten before every use, so the rename cannot change any result.

Nothing outside this file needs to change. Every reference points at the same classes as before, just through imports, and the renamed variables are local to the anonymous callback. The string literals, the condition checks and the order of dismiss and show calls all stay the same.

For verification, a successful compile is the main guard, especially for the two new imports. After that, a quick run through the main flows should show the same behaviour as today. That means account registration showing the account-info dialog and then the agreement, phone login rejecting an invalid number with the same toast, and the real-name path choosing the cancelable or non-cancelable dialog by the certifications status. A test of the last case would confirm that status "1" still produces the non-cancelable variant.